The "not authenticated" dialog's register and sign-in buttons still build their navigation effect from a project-local dialog request wrapper. Other screens now hand the standard action-only directions type from the AndroidX Navigation library to ViewEffect.Navigate. This dialog should do the same so every navigation effect is one type that the shared observer can pass to the nav controller. The behaviour must not change: same action id, same status check, same registration and sign-in calls.

In the binding's click handler, the register case (1) and the sign-in case reads the view model's statusProvider status. Only when that value equals Boolean.FALSE does it post an Event wrapping ViewEffect.Navigate(new DialogRequest(2131362415)) to viewEffect and return, which keeps the dialog open. Any other value, including null, falls through to authenticationHandler.startRegistration or startSignIn, called with origin and false. The FALSE-only check stays exactly as it is. The only problem is the type of the navigation payload. Other bindings are moving off DialogRequest to ActionOnlyNavDirections, so this file would be the odd one out. It probably stops compiling or type-checking once Navigate expects standard NavDirections.

I construct ActionOnlyNavDirections directly with the same id rather than going through a helper. One such helper, Defaults.dialogRequest, appears elsewhere, but I'm not sure what it returns. A direct constructor makes the target type obvious in both branches. ActionOnlyNavDirections carries an empty arguments bundle, which matches the old wrapper as far as I can tell, since it only held an id. That still needs a check against whatever the old class passed along. I also drop the old navigation.DialogRequest import. The remaining users of that class elsewhere still need a look before it can be deleted.

A test should set the status to FALSE and assert two things. The emitted effect is a Navigate whose directions have action id 2131362415 and empty arguments. Neither startRegistration nor startSignIn is invoked. With TRUE, and separately with null, the handler should be called with origin and false, and no Navigate should be emitted.